Results screens only have a full-screen ad ready on back if something has explicitly preloaded it first, so pressing back usually just closes the screen. Screens that show ads should start loading the ad when they open, and the test should pin down both outcomes.

Right now the back test opens ResultsPageActivity, checks that back finishes it, then opens a second page, calls FullScreenVideoManager.getInstance().preload() by hand, idles, and only then expects isAdReady. Nothing in the screen loads the ad on its own. I'm moving the preload into BaseVBActivity, right after init(), gated on isShowAd(). One place covers every ad-showing screen instead of scattering preload calls, and screens that show no ads skip it.

That breaks the test's first half. The plain page would now preload during its own start, the ad would be ready, and back would play it instead of finishing. So I make the load fail through TTAdSdk.loadError with a CSJAdError no-fill. Then I assert isAdReady is false, that back finishes the page, and that loading is false afterwards, so a failed load does not leave the manager stuck. Next I clear loadError, open a fresh page and drop the manual preload and idle(). I'm assuming open() already runs the looper far enough for the load to finish, but that still needs a look. The test then expects isAdReady to come only from the screen's own start, and expects back to play the ad rather than finish.